Injection annotations across the player code are inconsistent. Some classes use `inject.annotation.Injected`, others `ConstructorInject`, `framework.inject.ConstructorInject`, or an unclear `f.a.a_2`. Bring everything onto the standard JSR-330 annotations so a single container can wire every class, starting with MediaPlayingTimerDefaultImpl.

MediaPlayingTimerDefaultImpl marks its constructor with `@Injected` from `inject.annotation`. That constructor takes a HasPlayerExceptionListener and a `final long timerDuration`. Other classes use `ConstructorInject` from several packages, `DependencyQualifier`, `NamedBinding`, or the unclear `a_2`. With that many variants, no single annotation marks all the classes. The fix here is to switch the import to `javax.inject.Inject` and put `@Inject` on the constructor. The qualified classes get `@Named("playerView")` in place of their old qualifiers.

Changing only the annotation and leaving the body alone is intended. The catch is the raw `long` parameter. A JSR-330 container will probably fail to resolve it unless a binding for it is supplied. MediaPlayingTimerAndroidImpl builds this class directly with `new`, passing 250, so that caller is unaffected. Still, the injector configuration needs a look to confirm nothing asks it to build this class. A test should check that the container resolves each migrated class and binds the `playerView` name correctly.